The test helpers of each area (account, home, group and probably others) each carry their own copy of the same steps. These are storing a logged-in session, building a screen from an intent, following the screen an activity started last, reading a view's text and reading the app dialog's message. The copies have drifted in names and in how strict they are. These shared steps should live in one place that every area's tests use, so they behave the same everywhere.

Today the group helper G has its own login() that hard-codes zhangsan as user 1. It also has open(cls, intent), and next(from, cls), which asserts the class of the last started activity and builds it. Account's Screens has follow and logIn(userid, username), and a dialog() that reads R.id.dialog_txt straight off the dialog. Home's Screens has open, started (which also asserts that something started at all), follow, login, text and dialogText, the last going through getWindow(). The duplicates differ slightly: G.next would throw a NullPointerException on a missing intent instead of failing with a clear message. I'll put one version of each into TestShop, which every area already imports. TestShop will get login(userid, username), open, started with its assertNotNull, follow, text and dialogText via the window. I'll take the home variants because they are the strictest.

With those in place, G keeps only its dialog, list and server helpers: press, row waiting and server state. Its now-unused imports go, including IApplication, Robolectric, Activity, Intent and assertEquals. The group tests that called G.login(), G.open and G.next need to switch to TestShop.login("1", "zhangsan"), TestShop.open and TestShop.follow. The same goes for the account and home callers. I still need to check the other areas for further copies. The tests themselves should keep passing unchanged. A navigation test that starts nothing should now fail with "nothing started".